The follow-toggle and title clicks handled by the home-screen click listener no longer build against the project's current models and libraries. They still use an unclear snackbar wrapper, an old seven-argument follow-topic constructor, an outdated view-model call and a stale import path.

The behaviour should stay the same for users. Removing a topic from the follow list shows a long Material snackbar reading the topic title plus "已從追蹤清單移除", with a "復原" action that restores it. Both branches still tell the rest of the app that the follow list changed. The title click still asks for the action bar before opening the web view.

Today this listener routes several cases through helpers that don't match the rest of the code. Titles are clicked in one case, which calls `sendAction("ShowActionBar")` on the news view model before building the `DalroVexWebView` intent. Cases 14 and 18 convert a news topic or a name topic into a `FollowupDataModel.Topic` and pass it to `FollowStore.toggleTopic`. They use a seven-argument constructor whose tail is `null, false, 24, null`. When the toggle returns false, they build the removal message through `la.j_2.h(...)`, then call `i(listener)`, `j()` and `k()`. Those names are unclear. The sequence probably means "attach the undo action, then display". The import of `NewsClickListener` also points at a bare `holder` package rather than `app.ui.holder`.

The cause is drift. The sibling `NewsClickListener` in this package is moving to the same conventions at the same time. It uses `postAction` on the view model, the five-argument `Topic(tNo, title, isAdded, "", false)` and the Material `Snackbar`. If this file keeps the old forms, the two diverge and this one stops compiling. So I align it:
- Replace every `sendAction` with `postAction`.
- Build topics with an empty short title and `false`.
- Replace the wrapper with `Snackbar.make(view, text, Snackbar.LENGTH_LONG)`, `setAction("復原", listener)` and `show()`.
- Fix the import to `app.ui.holder.NewsClickListener`.

I could wrap the Material snackbar behind a small helper to keep the call sites short. But `AnalyticsUtil.styleSnackbar` already takes the snackbar for styling, and the sibling file calls `Snackbar` directly. Direct use keeps both files readable in the same way. The undo label "復原" is written out at each call site, because the old calls gave no visible label.

Case 18 needs care. Its undo action used `FollowupUndoListener(adapter, topic, footer)`. I want it to go through this package's own `NewsClickListener` with those same three arguments. The simple name is already taken by the holder listener imported at the top, so I have to write it fully qualified as `app.ui.syratix.NewsClickListener`. I still need to check that this class actually has a constructor taking a `SyraTixAdapter6`, a followup `Topic` and a `ListFooterViewHolder`. I also need to check that its undo branch toggles the topic back and refreshes `selectedTNos` the way the old listener did.

Edge cases to keep in mind:
- The short title changes from `null` to `""`. That value reaches `FollowStore.toggleTopic` and probably gets persisted, so I should look at whether stored topics compare or serialize that field. Matching by `tNo` alone, as the realtime predicate does, would be unaffected.
- Both the add and remove branches must still post `ACTION_UPDATE_FOLLOWUP` after reloading the adapter's topics and calling `d()`.
- The "ShowActionBar" post must still happen on every title click, before the intent is built.
- `findViewById(R.id.syraTixActivity)` can be null if the layout differs. `Snackbar.make` would fail there just as the old wrapper probably did, so behaviour there is unchanged.

A test should pin down the removal path in both cases:
- The snackbar text is the topic title followed by "已從追蹤清單移除".
- The duration is long.
- The action label is "復原".
- Tapping the action restores the topic in `FollowStore`.

It should also check the view model receives the `m.cna.com.tw.App.ACTION_UPDATE_FOLLOWUP` action on both add and remove. For the title click, it should check that "ShowActionBar" is posted before the web view launches.